Server response codes are written as raw string literals wherever they are checked. Examples are "200", "3015", "3018", "3027", "3074", "90008", "8020" and "1101" in the Gson response converter, the authorization codes in MainActivity, and "1099" and "1010" in LoginFragment. Nothing ties these copies together, so a typo or a change on the server side has to be found and fixed by hand in several places. I want every place that branches on a server code to refer to one shared, named definition of that code. The behavior of the app should stay exactly as it is.

Right now GsonResponseBodyConverter parses the body into a BaseResult and compares baseResult.getCode() against literal strings. On "200" it deserializes the full response into the target type. On "3015", "3018" and "3027" it parses data as a JSON string and throws AuthorizationException with three arguments. On "3074" it parses data into VipShopAuthResponse and uses the four-argument AuthorizationException. On "90008" it throws LoginException, on "8020" TradePwdException and on "1101" InsufficientAssetsException. Anything else, including a missing code, falls through to ResultException. MainActivity handles only the same four authorization codes in a `when`, and LoginFragment checks errCode for "1099" and "1010".

The problem is that these codes are duplicated across layers, with nothing linking them. The converter raises an exception for 3015, and MainActivity reacts to that same 3015, but the two literals only agree by coincidence. I plan to put a shared set of named string constants in com.briverex.common.network.HttpCode and reference them from all three sites. One option is an enum. But the comparisons are string equality in Java and `==` on strings in Kotlin, and `when` branches over `it.code`, so constants typed as String drop in without changing any comparison semantics. An enum would force conversion at every boundary and would need a fallback for unknown codes.

Edge cases. I keep the call order as constant.equals(baseResult.getCode()), so a null code still returns false and still reaches the ResultException branch rather than throwing a NullPointerException. In Kotlin, `it.errCode == HttpCode.REQUEST_1099` is structural equality, which is the same as before. The constants need not be compile-time string values for the Kotlin `when` to behave the same. I also need to check that each constant's value matches the literal it replaces exactly, including that REQUEST_SUCCESS is "200". I keep the Chinese comments next to each branch, since they document what each code means.

Every file that uses these codes needs the HttpCode import. That means the converter, MainActivity and LoginFragment. There may be other literal code checks elsewhere in the project that I still need to look for. A useful test feeds the converter JSON bodies with each code: 200, 3015, 3018, 3027, 3074, 90008, 8020, 1101, an unknown code and a missing code. It should assert that the success case returns the parsed object and that each other case produces the same exception type as before. A small test that pins each HttpCode constant to its expected string value would also catch accidental edits.